If the user leaves the splash screen before the remote config answers, the late answer still runs and can pop up the privacy dialog over nothing, keeping the dead activity alive. Once the splash is gone, nothing more should be shown. Separately, a user who agreed earlier should go straight home on later starts.

SplashActivity subscribes to avObjectAVQuery.getInBackground(...) with an Observer whose onSubscribe ignores the Disposable. So the subscription outlives the activity, and onDestroy only calls super. A reply arriving after destroy probably drives the flow toward the privacy dialog, which keeps static references in PrivacyDialog.mActivity and PrivacyDialog.dialog. I'll store the Disposable in a field and dispose it in onDestroy, dropping any late answer. That beats checking isFinishing inside each callback, since it stops the whole chain at one point. I'll also clear the dialog's statics, but only when mActivity is this activity. A newer splash may already own them, and I must not wipe its references.

In PrivacyDialog, when getPricity(context) reports an earlier agreement, it clicks tv_agree itself, so the agree path runs as if the user had tapped it. Tests should check two things. First, a splash created and destroyed at once leaves no latest dialog after the looper idles for a while. Second, after agreeing once, a new splash starts MainActivity and no dialog is showing.